The UI tests skip the app's real start-up. Each one calls refreshLeagues and hand-sets preferences: the ad and Outbrain switches, feed interstitial tiers and the vbets prefix. So the tests never exercise the init_params path that really gates those features. Instead the tests should start the app the way a user does and get these settings from the local server.

Right now the test setups in MatchesScreensTest, FeedTest, ArticlesFragmentTest and OutbrainFooterTest fake the state that SplashActivity normally builds. They call client.refreshLeagues() directly. Then they poke AppPreferences with setEnableOutbrainOnFeed, setAdInFeed, setShowFeedInterstitial, setEnableOutbrainOnPostPage, setVbetsApiPrefix and others. If init_params parsing breaks, or a preference key drifts, these tests stay green anyway. I want one shared entry point in LocalServerRule that builds SplashActivity through Robolectric, sets it up, and awaits isFinishing, since the splash finishes once it has fetched init_params and the leagues. It is better to run the real splash than to copy its fetches into a helper, because then the tests cover the actual start-up code.

The local server's init_params response probably needs values that match what the tests used to set by hand: Outbrain on for the feed and the post page, the feed interstitial tiers, and a vbets host pointing at the local server. I still need to check that. The ad load-error hook has to be set before the splash runs, so FeedTest moves it ahead of the start-up. Existing assertions such as the interstitial showing at its turn should still pass, now driven by the served settings.